When the automated start session reaches the guide screen, it taps the enter button without logging what that button says. The session log should show the button's label before the tap, so anyone reading the output knows which action was taken on that screen.

Right now StartSession gets the guide activity with Screen.next(trans), prints it with Screen.print, and then calls performClick on the view found by R.id.btn_enter. The only trace of the tap is whatever Screen.print dumps beforehand. The log therefore records that we moved past the guide screen but not which label we acted on. That label matters when the guide screen changes or is localized. I want a line like "-- taps <label>" printed just before the click, next to the existing System.out.println output.

The simplest way is to cast the same btn_enter view to TextView and read getText(). A Button is a TextView, so the cast probably holds, but that is worth checking in the layout. The import of android.view.View is not used once I switch to TextView, so I swap that import. A test run should show the label line appear right before main is reached.